The binding base classes, including the generic dialog binding, offer no way to inflate their layout, and callers cannot read back bound variables such as whether the dialog is cancelable. Callers want to create and inspect these bindings directly, without extra boilerplate around DataBindingUtil at every call site.

DialogBinding is an abstract ViewDataBinding holding the dialog's button pairs, close icon, optional icon and title. It declares setIsCancelable but has no inflate entry point and no getter, so every caller must call DataBindingUtil with the right layout id and can only write the cancelable flag, not read it back. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_generic_dialog, plus getIsCancelable returning mIsCancelable. Keeping it a thin static factory on the base class matches how generated bindings are used and keeps the layout id in one place.

The same pattern goes into the sibling bindings (expandable title, custom field, expandable option, basket total, contact, checkout) and a new base for the delivery address screen, each pointing at its own layout. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that inflate returns a DialogBinding for the generic dialog layout, and that getIsCancelable reflects what setIsCancelable stored, including null before anything is set.